EvsaRiaStatusUpdateWorker no longer compiles against the current task/repository API. The queries for saving issue links and the lookup of an Evsaria by id now carry nullable types, and the worker's code does not match them. I want the worker to build again and to behave as before when it handles a status update response or marks a sync as failed.

The worker builds a HashMap<String, String> called queryMap for saveIssueLinks. It always puts page_number as "1". It adds projectId only when a current project is set. It also uses the result of task.getEvsariaById(evsaRiaId) directly, both here to read lastAccessedViaSearch and in markSyncFailed to set its syncStatus. The lookup now returns a nullable Evsaria, and saveIssueLinks probably expects a map with nullable values, so both uses fail to type-check.

My plan is to declare queryMap as HashMap<String, String?> and assert non-null on both getEvsariaById results. I could use safe calls with a fallback instead. But in both places the Evsaria should already exist: the worker is processing or failing an update for that exact id. Silently skipping would hide a real inconsistency, and markSyncFailed has no sensible default to remove. The assertion keeps the current behavior and makes a missing record fail loudly.

A test should pin down that a failed sync sets NON_TRANSIENT_ERROR and removes the record. It should also check that lastAccessedViaSearch is copied onto the remote response.